In AspectImageButton and AspectImageView, onMeasure keeps the measured width in a local named `x`. That vague name makes the height calculation harder to read. It should be renamed to say what it holds, and measuring behaviour must stay exactly as it is.

In both AspectImageButton and AspectImageView, onMeasure reads the size from widthMeasureSpec into a local called `x`. It then calls super.onMeasure with the original width spec and an EXACTLY height spec of Math.ceil(x * aspectHeight / aspectWidth). The comment already says the height comes from the measured width, so I'll rename `x` to `width` to match. It is the only name here that hides its meaning, so I'll leave aspectHeight, aspectWidth and the formula alone. I'll also keep the two classes in step, since they repeat the same onMeasure.

This is a pure rename, so nothing about rounding, integer-versus-floating division or the spec mode changes. I don't need a new test. Any existing layout or measurement checks should still pass untouched, and the height should still come out as the ceiling of the scaled width.